The stop search flow tells departure from destination with bare integers, 1 and 2. These are repeated across the trip fragments, the stop search screen and the tests. Anyone reading the code has to rely on comments to know what the numbers mean, and it is easy for one caller to drift out of step with the others. The values should be named in one shared place so every caller agrees.

Right now NewTripFragment calls searchStop(1) for the departure button and searchStop(2) for the destination button. In onActivityResult it reads SearchStopActivity.STOP_TYPE with a default of 1 and treats exactly 1 as departure and anything else as destination. DepartureAndDestinationFragment does the same. SearchStopActivity also defaults to 1, picks its title from that value, and decides which conversation setter to call with it. Comments are the only thing tying these literals together. I'll put DEPARTURE_STOP and DESTINATION_STOP constants on NewTripConversation. SearchStopActivity already writes the chosen stop into NewTripConversation, whichever flow opened it. Then I'll use the constants everywhere the literals appear.

Behaviour must not change. The default on a missing extra stays departure, and the "anything not departure counts as destination" fallback stays too. So DEPARTURE_STOP has to equal 1 and DESTINATION_STOP has to equal 2. DepartureAndDestinationFragment needs the new import, and its searchStop comment plus the SearchStopActivity header comment should stop quoting the numbers. PassengerScreensTest should pass the constant, so the test pins down that a departure request titles the screen and stores the departure stop.